ForumAdminActivity opens the user profile screen and later matches its result by the bare literal 205. ForumModeratorActivity and ThemeReplyContentActivity reuse the same number on their own. The sites can silently drift apart, and the meaning of the number is unclear. Each site should refer to one shared, named request code so that the link stays obvious and consistent.

ForumAdminActivity launches FriendDetailsActivity with startActivityForResult(intent, 205). In onActivityResult it checks requestCode == 205, and if the profile screen returns RESULT_OK it sets RESULT_OK and closes as well. ForumModeratorActivity and ThemeReplyContentActivity repeat the same literal. If anyone changes one side, the send and the check stop matching, and nothing warns about it. I want the value defined once, on FriendDetailsActivity itself, since that is the screen the code identifies. I'll name it INTENT_DELETE_TOPIC_FORBIDDEN and reference it at both places in this file.

The value stays 205, so behaviour is unchanged. The RESULT_OK branch still closes the admin screen the same way. The moderator and reply-content activities need the same swap. While I'm at it, the list screens compare resultCode against 256 (0x100 in one place), and they get a PlatePostActivity.RESULT_INTENT_REFRESH constant with imports where needed. A check should confirm that the profile flow still closes the admin screen on RESULT_OK.